SelectTillActivity and several sibling screens still go through in-house wrapper types for their activity-result launcher, background loading pipeline, observer, disposable and main-thread scheduler. These wrappers sit apart from the standard AndroidX and RxJava 3 APIs that the rest of the ecosystem uses, which makes the code harder to follow and maintain. The till page load and child-screen launching should run directly on the standard library types, with no change in how they behave.

Right now SelectTillActivity registers `launchActivity` as an `ActivityLauncher` built from `ActivityResultContract2` and `TillActivityListener`. It loads a page of till masters by wrapping `TillPageCallable` in a `CallableSingle`, subscribing on `Schedulers.io()`, observing on the wrapper `AndroidSchedulers`, and handing the result to a `ResultObserver<List<POSTillMaster>>`. `Schedulers` already comes from RxJava 3, so only the surrounding types need to move. I'll swap each wrapper for its standard counterpart: `ActivityResultLauncher` from androidx.activity.result, `ObservableFromCallable`, `Observer` and `Disposable` from RxJava 3, and the RxAndroid `AndroidSchedulers`. The chain and the callback bodies stay as they are, so only imports and declared types change.

The same move is under way in TillMastersFragment, NewsRoomActivity and ReportTemplatesFragment, where the permission helpers become `ContextCompat`/`ActivityCompat` and `SubscriptionToken` becomes `Disposable`. This file should match them, and the remaining unchanged wrappers (`ActivityResult2`, `ActivityResultContract2`, `TillActivityListener`) stay. The constructor of `ObservableFromCallable` is in RxJava's internal package. `Observable.fromCallable` is the public equivalent, but I'll stay with the class the sibling files already use so the code is the same everywhere. The overridden callbacks must still line up with `Observer`'s signatures, including `onSubscribe(Disposable)`, and that needs checking against the rest of this file. A test should confirm that the till page still loads off the main thread, that onNext runs on the main thread and fills the list, and that the status dialog behaves as before.